The lazy factory for the live-room event dispatcher builds a type called LRoomEventDispatcher by passing null to its constructor. The singleton holder no longer refers to this factory, so it does not compile or wire up. The factory should produce the real LiveRoomEventDispatcher through its no-argument constructor, so the lazy singleton builds and works.

Today LRoomEventDispatcherFactory extends Lambda and implements Function0, both typed to LRoomEventDispatcher. Its invoke returns new LRoomEventDispatcher(null). The real class is LiveRoomEventDispatcher, and its constructor takes no arguments. Its static lazy instance is created through LazyKt.lazy with a factory. That call is being pointed at LRoomEventDispatcherFactory.INSTANCE, so this factory has to produce that exact type. The null argument seems to match no real constructor parameter, so I drop it. The javadoc should also stop saying that null is passed.

LiveRoomEventDispatcher's constructor is private today. A separate class in the same package cannot call it, so it must become package-private. I keep the constructor rather than adding a static creator method, because the Function0 form is what LazyKt.lazy expects. Every invoke builds a fresh instance, so the lazy must call it only once. A test should check that getInstance returns the same object on repeated calls and that the dispatcher is created without arguments.